When a user opens the cover-type page and the first face result, for age 40, is still loading, picking another age such as 60 stores the late result under the new pick. The age 40 image ends up cached as the age 60 one, and the age 40 slot stays empty. Results should be cached under the option they were requested for, regardless of later selections.

In SCTViewModel the success handler decodes dto.ResultImage and chooses the CoverCache slot by reading coverType together with currentOld, currentYoung, currentSumiao or currentGender at the moment the result arrives. The existing comment already assumes those fields still match the request, but a click on ll_list_bl60 updates currentOld while the age 40 request is in flight. The age 40 bitmap is then written to oldBitmap60. To fix this I record the selected option when the request leaves. I set it in both the fetchFaceResult path and the fetchLjResult path, through a small helper that maps coverType to the matching current* field, and I key the cache on that recorded value. I keep coverType as it is read today. The same read-at-arrival problem probably applies to it if the type can change mid-request, and that still needs a look.

The test opens a photo at age 40 and takes over the io scheduler with a TestScheduler so the request is held. It clicks age 60, triggers the held work, and waits for progress_main to go GONE. It then asserts that oldBitmap40 is set and oldBitmap60 is null.